Some screens hosting the search view need its back icon visible no matter what was set earlier, and they need one call that empties the query field and drops its focus and keyboard. Today callers must repeat these steps, and the back icon follows only the last show/hide setting.

At present the back icon follows only setShowBackIcon, which sets backIcon to VISIBLE or GONE. clearSearchFocus clears the focus of queryView and hides the keyboard, but it leaves the text alone. A host that wants a clean field must call setText("") and clearSearchFocus itself. I am adding a reset method that does exactly that, in that order. I also want a way to force the back icon visible without changing what setShowBackIcon means. A new setter with its own meaning keeps that call's behaviour unchanged.

Passing true makes the icon visible even if it was hidden before. Passing false does nothing to the icon. A later setShowBackIcon(false) still hides it. Whether setText("") also fires the clear listener or other text watchers still needs a look. A test should check that forcing shows a hidden icon, and that reset leaves the field empty and unfocused.